The short-video handler callback in the home tab does not line up with the utilities and event bus the rest of the app uses. It imports a class with an unclear name, `ca.c`, and posts watch events through calls that are just as unclear. It also calls `MMKVUtil.save` and a top-level `DateTimeHelper.isToday`, which do not match how neighbouring files reach those helpers. The file should use the project's real EventBus, MMKV and date-helper APIs. Cooldowns, daily watch counters and the per-minute watch events must keep working exactly as they do now.

Here is what the callback does now. On each tick while a video is playing, it lowers the three float-package cooldowns (`float_package_cool_down_time_a`, `_b` and `_c`) by one, but only when a value is above zero. When a minute has been counted, it reads `last_init_watch_video_data_time`. If that time is not today, it resets `today_watch_short_video_num` to 0 and `today_watch_short_video_duration` to 1. It then refreshes the timestamp, adds one to the duration, and posts `WatchVideo6MinuteEvent` and `WatchVideoMinuteEvent`. Every playing tick also stores `watchTime` and `currentTime`. The other branch does the same date check and then adds one to the per-day video count before logging it.

The problem is the calls it goes through. The import `ca.c` and the calls `c.b().f(...)` have no readable meaning. Nothing tells a reader that they post to an event bus, yet the subscribers are ordinary greenrobot handlers. `HotVideoEarnFragment` already imports `org.greenrobot.eventbus.EventBus` and `Subscribe` and listens for these same minute events, and `ShortVideoFragment` is moving to `EventBus` as well. The storage and date calls are also out of step. `CoolDownUtils` reads through `MMKVUtil.get`, uses `MMKVUtil.mmkv` and checks dates with `DateTimeHelper.DurationFormatter.isToday`. `HotVideoEarnFragment` formats durations through `DateTimeHelper.DurationFormatter` too. This file calls `MMKVUtil.save` and `DateTimeHelper.isToday`, which do not fit that shape.

I could add a `save` alias to `MMKVUtil`, or a top-level `isToday` forwarder on `DateTimeHelper`, and leave this file almost untouched. But that would keep two names for one operation, and this file would be the only caller. Pointing the callback at the same entry points its neighbours use is cleaner: `EventBus.getDefault().post`, `MMKVUtil.put` and `DateTimeHelper.DurationFormatter.isToday`. It keeps one vocabulary across the module, and it makes this file read like the fragment that subscribes to its events.

This is only a rename, so the logic must stay exactly as it is. Each cooldown is still written only when it is greater than zero. The date check still runs before `last_init_watch_video_data_time` is refreshed, so the next check compares against this moment. The per-day count is still increased after any reset. Both minute events are still posted once per counted minute, in the same order. One thing needs a look: `MMKVUtil.put` must accept both the `Int` values (counters) and the `Long` values (cooldown values and timestamps) and store them under the same types `save` did. Otherwise the `as Int` and `as Long` casts on later reads would fail. I also need to confirm that `DurationFormatter.isToday` has the same meaning as the old top-level call.

Other code has to change too. The event classes this file posts must resolve to the `event` package that the subscribers import. I should check the file's event imports, which probably still point elsewhere. Any other remaining callers of `MMKVUtil.save` or the top-level `isToday` need the same update. `ShortVideoFragment` exposes `watchTime`, which this callback reads, so it has to keep that property.

A test should cover these cases. A playing tick with a cooldown above zero lowers it by exactly one, and a zero cooldown is left unwritten. If the stored timestamp is from an earlier day, a counted minute resets the daily count and ends with the duration one above the reset value, and a counted video stores 1 for the day's first video. A counted minute delivers exactly one `WatchVideo6MinuteEvent` and one `WatchVideoMinuteEvent` to a subscriber registered on `EventBus.getDefault()`. Finally, `watchTime` and `currentTime` are written on every playing tick.